The unit structure screen (the drill-down of units and their members) no longer compiles, which breaks the whole app build. Its network call, threading and subscriber use short names such as `ab`, `g`, `rx.b.a.e()` and `rx.a.b.a.a()`. These do not resolve to anything in the OkHttp and RxJava APIs the project builds against. The member search and sort also call a pinyin method that the project's character parser does not offer, and the parser is never imported. The screen should build again and behave as intended: load the unit structure, filter members by name or pinyin prefix, and sort them by pinyin.

Right now `UnitStructureActivity` fetches the structure through `getUnitStructure(mobile_number, token, id, type, isFirst)`. It subscribes with `subscribeOn(rx.b.a.e())` and `observeOn(rx.a.b.a.a())`, and passes a `new g<ab>()` whose `onNext` takes an `ab`. None of these names mean anything readable, and I don't expect them to resolve against the RxJava 1 and OkHttp types the project compiles with. The intent is clear from how they are used. The call does its work on a background scheduler and delivers on the Android main thread. The subscriber has `onCompleted`, `onError` and `onNext`, and the body goes to `ResponseHandler.handleResponse`. So the right targets are `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Subscriber<ResponseBody>` and `okhttp3.ResponseBody`. The same pattern appears in `MyCreateGroupActivity` and `DongXiangBranchCommitteeActivity`, so I'll fix those the same way, along with the router calls in the message view holders.

The second problem is the pinyin conversion. The filter and the list builder call `getSpelling` on `mCharacterParser` and on `CharacterParser.getInstance()`, but `CharacterParser` isn't even imported. I believe the class lives under `bean.contacts`, and its conversion method is probably named `getSelling`. I could rename that method to the nicer spelling instead. But that method is shared, and other callers probably already use `getSelling`, so a rename would spread across files unrelated to this fix. I'll import the class and call `getSelling` here, and leave the parser alone.

Behaviour has to stay the same. The filter keeps a member when the name contains the query, or when the name's pinyin starts with it. It checks the display name the same way, but only when the display name isn't empty; otherwise it falls back to the name checks alone. When building members, only entries with a non-null, non-empty `getUser_id()` become a `Friend`. Both spelling arguments come from `getUser_name()`. The `Friend` constructor already sets `letters` from the name spelling, and `setLetters` then overwrites it with the pinyin of the trimmed name, which `PinyinComparator` sorts on. I'll keep that overwrite, since trimming matters for names with stray spaces. `onCompleted` still skips the progress dialog when the activity is finishing, and `onNext` still dismisses it before handling the response.

Beyond the imports for `CharacterParser`, `ResponseBody`, `Subscriber`, `AndroidSchedulers` and `Schedulers`, `Friend` is used here and needs to exist in the `unitstructure` package with the constructor and `setLetters`/`getLetters` this code expects. I'll add it as a plain holder. It should store the user id, name, portrait and display name, and take `letters` from the name spelling. `Long.valueOf(o.getJoinTime())` is still parsed, but `Friend` doesn't keep it, which is fine for sorting and display.

The first check is that the module compiles. After that, a test should pin down a few things. Typing a pinyin prefix of a member's name keeps that member. A query matching only a non-empty display name still matches. A member with an empty user id is dropped. Sorting orders members by the trimmed name's pinyin, not the raw one.